The viewer version that decides whether an issue can be opened is written as the literal "1.0" in the issue detail screen, and again in the storage and store screens. When the viewer is upgraded, every copy has to be found and edited by hand, and any missed copy will wrongly accept or reject issues. The version should come from the viewer itself, so all three screens always agree.

In IssueDetailActivity the code splits the hard-coded "1.0" at the dot into viewer_major_version and viewer_minor_version. It then compares these as integers against the issue's required major and minor versions, and the minor only counts when the majors are equal. StorageActivity and StoreActivity.gotoViewer repeat the same literal and split. The real version belongs to the viewer, so I want a single public VIEWER_VERSION string on com.dravatix.viewer.Viewer that all three screens read. A local constant in each activity would still leave three copies that can drift apart.

The split and comparison logic stays the same. Only the string being split changes. That means the constant must keep the "major.minor" form, with a dot and integer parts on both sides. Otherwise indexOf returns -1 and substring misbehaves, or Integer.valueOf throws. The comments in the other two activities that quote "1.0" will probably need a look once the value changes. A test should check that the compatibility check in each activity gives the same result as before with VIEWER_VERSION at "1.0", for example accepting 0.5 and rejecting 1.1 and 2.0.